Some callers already hold their form body as one "name=value&name=value" string. The HTTP helper only posts a prepared list of form fields, so each caller has to split the string into pairs itself. Posting such a string should be one call, returning null if the request fails.

The helper already has a post that takes a url and a list of name/value pairs. It probably wraps them in a UrlEncodedFormEntity, catches any exception, prints the stack trace and returns result. I'll add an overload of post that takes the form as a string. It parses the string with URLEncodedUtils.parse using UTF-8 and passes the pairs to the existing post. I'd rather do that than send the raw string as its own entity, because it keeps one request path: the same encoding, headers and error handling. Parsing and then re-encoding keeps values the same for percent-escapes. One catch: '+' decodes to a space, and an unescaped '&' inside a value splits it into two fields.

I also need to confirm that the bundled httpclient has the parse(String, Charset) overload, since older Android copies may lack it. If parsing throws, I catch it, print the trace and return null, matching the helper's null-on-failure style; a null postData parses to an empty list, so it posts an empty form. Tests should check that escaped and UTF-8 values reach the server unchanged, that an empty string posts an empty form, and that bad input gives null rather than a crash.